CouponActivity and several sibling activities are full of casts that do nothing: (int) around AbViewUtil.scaleValue results, and element casts on lists that are already typed. They add noise, trigger IDE warnings and hide the real types. I want them cleaned up with no change in behaviour.

In CouponActivity the success dialog's window width and height come from AbViewUtil.scaleValue(this, 470) and scaleValue(this, 330), each wrapped in an (int) cast. The share card's trailing AlphaCard spacer gets the same treatment with scaleValue(..., 34). If scaleValue already returns an int, the casts are redundant. That needs a check: removing a cast only compiles if the return type is int, so I confirm the signature before dropping them. If it returned a float, the cast would be doing real truncation and would have to stay. I leave the design-size arguments and the scaling comments untouched.

The same cleanup applies across related activities. The AlphaCard spacer in CouponsExplainActivity gets the same fix. The other cases are redundant element casts on typed lists: OrderInfo in OrderActivity, CouponInfo in UseCouponActivity and OrderGoodsInfo in OrderDetailsActivity. ChangeUserInfoActivity has an int cast on screenWidth and an EditText cast on getEditText. Unused imports go, and so does the stale comment about casting. No new test is needed beyond a successful compile and the dialog and spacer sizes staying the same.